The mod's startup only hooks up the existing handlers (zones, justice, login, skills, stamina, protection, road speed, chat, decrees, war, races, restrictions). Three features are still not wired in: the combat rules, burns from handling hot metal (tongs held in the off hand are meant to prevent them), and religion. Their code never runs, so none of that behaviour takes effect in game. They need to be active from server start, alongside the other handlers, and must not disturb how the existing rules such as the King's Peace decree are applied.

Today the mod initializer registers entity attributes, then calls register() on each handler in one long line, with each handler hooking its own events. After that it registers commands through CommandRegistrationCallback. Nothing calls the combat, hot-metal or religion handlers, so their listeners are never attached. I will keep the project's pattern of one explicit register() call per handler rather than relying on static initializers or lazy hooking. That pattern keeps the order of startup visible in one place, and order matters here.

Where the calls go needs some thought. DecreeHandler listens on AttackEntityCallback and refuses player-versus-player attacks under PEACE unless the two players are at war. The combat handler probably listens to attack events as well, and a Fabric event listener that returns something other than PASS stops the callback chain. So I will register combat after DecreeHandler and WarHandler. That way the decree refusal and any war checks run first, and combat logic only sees attacks that were allowed. The hot-metal and religion handlers probably have no ordering ties to the others, so they go at the end. The three classes also need imports in the import block.

Each register() must run exactly once, because a second call would attach duplicate listeners and apply effects twice. It is worth checking that nothing else in the project calls these three register() methods. A test should confirm four things: the server starts cleanly; a player touching hot metal without tongs in the off hand gets burned, and one holding tongs does not; an attack between two players who are not at war is still refused under PEACE before any combat handling runs; and the existing handlers, such as stamina regeneration and road speed, behave as they did before.